In the rob-banker game, a period in which nobody grabs the banker seat, or nobody bets, passes silently. Players cannot tell why the round stalls. The app should show a toast for each case: "本期无压庄，延迟上庄" when no one grabs, and "本期无投注，延迟投注" when no one bets. The banker also needs to open his own red packet by tapping its bubble in the chat. When the last share is taken that way, the round should settle at once instead of waiting, and the result list should appear.

Today the job tests walk a round through its phases. They grab the banker seat with `choose(chat, "100")`, place bets, and have the other share taken through a direct `post` to `HttpConstants.RED_GRAB`. Then they expect the status to reach "结算" and the result "12" to show. Nothing checks what the player sees when a period comes and goes with no grab or no bet. The app probably just keeps counting down ("剩余[0-2]秒") with no word on why. I want the client to toast a clear "put off" message in both cases, because the user cannot tell otherwise.

The banker's own packet is the other gap. Settlement should come from the banker opening his packet in the chat, as a real player does, not only from server-side grabs. In the test I find the last adapter row whose `getMsgType()` is "6" and click its `rl_red_send`. I wait for the dialog with `iv_open` and click that. Only then should "结算" and the result list follow. On the app side this probably means the open-packet dialog has to settle the round as soon as it sees that every share is out. I still need to check how the bubble click reaches that dialog for the sender's own packet.

The test must pin down the exact toast text, since users read it. It waits through `idleUntil` with the same 5000 ms bound the other checks use. The no-grab toast is checked before the user chooses 100. The no-bet toast is checked after the "余额不足，请先充值" rejection, when the period has in fact gone without a valid bet.